User behavior events that other parts of the app publish are never sent to the backend, so behavior tracking is silently lost. Separately, the main-process check can fail because the lookup of the activity manager service is unreliable. Both should work from application startup.

In the application's startup path, activity callbacks get registered and then ReportManager is initialised, but nothing listens to eventViewModelInstance.reportBehaviorEvent. Whatever gets posted there probably just goes nowhere. I plan to create a RequestConfigViewModel alongside registerActivityCallbacks and observe that event with observeForever, sending each value to reportBehavior. It has to be observeForever because the Application has no LifecycleOwner, and the application lives as long as the process, so never removing the observer is acceptable. I still need to check that RequestConfigViewModel can safely be built outside a ViewModelProvider and that any scope it uses works without onCleared ever being called.

In isMainProcess, getSystemService is called with a string from StringResolver.decode("", ""). With empty arguments it is unclear what name that gives. If the lookup returns null, the cast throws, the try catches it, and the main-process result is wrong. Requesting android.app.ActivityManager::class.java removes any guesswork about the service name. That overload needs API 23, so I should confirm minSdk. A test should check that a posted behavior event reaches reportBehavior and that isMainProcess returns true in the main process.